The idiom search request still uses the old request and response helpers that the other services are moving away from. Its result also no longer matches the typed data payload of the search reply. Bring it in line so that callers get the reply's data object and all services share one request path.

Right now idiomSearchQuery builds its call with UrlRequestAction and reads the body through the call.executeAsString() extension. It parses into IdiomListResult, checks the reply with AccountRepository.ResponseValidator.isValid, throws with the word if that fails, and returns parsed.data typed as a list of IdiomStruct. The sibling queries (idiom detail, synonym, phone info, postal code) are moving to ApiRequestActionHandler and ResponseUtils.executeAsString(call). The idiom detail query also now returns its model's DataDTO instead of an inner type. Leaving this one function on the old path would keep both helpers alive.

I keep the URL, the query parameters, the action code 15, the validation and the exception message as they are. The only thing that changes in behaviour is the declared result type. It becomes IdiomListResult.DataDTO, which probably depends on IdiomListResult.data already being that type in the model, so I need to check it. Callers that treated the result as a list need a look. A test should pin down that a valid reply yields the data object and that an invalid one fails with the search word.